ReflectUtil.parseValue only converts text for wrapper types such as Integer or Boolean. When the target type is a primitive like int, long, float, double or boolean, it hands back the original param untouched, so fields and arguments declared with primitives never receive the parsed value. Primitive number and boolean types should be parsed the same way as their wrappers.

Right now parseValue checks type against Integer.class, Long.class, Float.class, Double.class, Boolean.class and String.class by equality. A primitive Class such as int.class is a different object from Integer.class, so it falls through every branch and the caller gets param back. The javadoc even documents this as intended. Callers reflecting over fields or method parameters declared as int or boolean probably hit this silently. I'll widen each numeric and boolean check to also accept the matching primitive class. That keeps the existing structure and parse calls, so unparsable text still throws NumberFormatException and "null" still produces null. I'm not adding char, short or byte, so those still return param, and the javadoc gets rewritten to match.

One edge remains. For a primitive type, "null" yields null, which a caller can't assign to a primitive. That behaviour isn't changed here, so it's worth checking how callers handle it. Tests should confirm that int.class with "5" gives Integer 5, that boolean.class with "true" gives true, that long, float and double work the same way, and that wrapper behaviour is unchanged.